The version lookups in BaseHttpRequest call getPackageInfo with a bare literal 1 for the flags. This is hard to read and only explained by a comment. The version-code string is also built in a roundabout way. Make these lookups readable and self-describing without changing what they return.

Both getVersionCode-style helpers ask the package manager for "com.melvono.cook" and pass 1 as the flags argument. A comment has to explain that this is the flags value. The literal 1 equals PackageManager.GET_ACTIVITIES, so I can swap in the named constant. The call then says what it requests, and the behaviour stays exactly the same. I could pass 0 instead, since we only read versionCode and versionName, and those don't need activity info. But that changes the request, and I want this to be a pure readability fix, so I keep the same value under its name.

The version code is currently turned into a string with a throwaway StringBuilder. String.valueOf(versionCode) gives the same decimal text, including "0" when the package isn't found and the NameNotFoundException is caught. PackageManager is already referenced in the catch clauses, so no new import is needed. A test should still get the same code and name strings for an installed package, and "0" plus the initial name for a missing one.